The connectivity status type and related view-model and view APIs now expose Kotlin properties (such as `isLinkedToHub`) instead of getter and setter methods. The sync control screen still calls the old methods, so it no longer compiles. The screen should build again while its sync button behaves exactly as before.

In the sync control fragment, the sync-now button's starting state is `isEnabled = viewModel.connectivityStatus.value?.isLinkedToHub() != true`. The `syncRequestsEnabled` observer only touches the button under that same guard. A null status therefore counts as not hub-linked and leaves the button enabled. For hub-linked devices, the observer never re-enables what `adjustOptionsForHubDevices` turned off. Probably the status type now exposes `isLinkedToHub` as a property, as the view model now reads it, so the call form breaks. I switch both call sites to property access. I keep the safe call and the `!= true` comparison so the null case and the hub guard read as before. I don't add a method shim back on the status type, because that would keep two spellings of one fact.

The other callers move the same way. The view model reads `isInternetAvailable`, `isBleAvailable` and `isLinkedToHub` as properties. The devices adapter assigns `connectivityStatus.state` instead of calling `setState`. Any remaining callers still need a look. A test should pin down three things: the button is enabled when the status is null, it is disabled for a hub-linked status, and a `syncRequestsEnabled` emission of true does not re-enable it for hub-linked devices.